Many Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper, and fails with "timed out" after ten seconds. The duplication makes the tests harder to maintain and lets the copies drift. Every test should use one shared wait helper with the same behaviour.

Today GroupDetailDataActivityTest ends with a private static waitFor(BooleanSupplier). It polls the condition every 20 ms for up to 10000 ms, calls ShadowLooper.idleMainLooper between polls, turns an InterruptedException into an AssertionError, and finally asserts "timed out" against the condition. SignUpTest, LoginTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest and GoodDeedsTest each carry the same body. I'll move it to a single static method on britenex.buddha.Screens and statically import it. Call sites such as waitFor(activity::isFinishing) and the toast checks then compile unchanged. A JUnit base class is the other option, but it would force an inheritance relationship on every test, and a static import does not.

The shared method has to keep the same timeout, poll interval, looper idling and failure message, so that no test's timing changes. In this file the BooleanSupplier import goes away. ShadowLooper and assertTrue may now be unused and need a check. The other test classes probably still import BooleanSupplier too, and their imports need the same check. The existing tests are what verify this change: they should still pass.